The countdown code in the flash-sale list adapter uses confusing local names. The parsed start or end time is called "data", and the two millisecond values are called "one" and "two". This makes the "milliseconds remaining" computation hard to read and easy to get backwards. Please give these locals clear names in both the not-started and in-progress branches. The countdown behaviour must not change.

In getView, the not-started branch parses "starttime" and the in-progress branch parses "endtime" with Common.simpleDateFormats. Each stores the result in a Date named "data", reads its getTime() into "one" and the current time into "two", then calls holder.time.start(one-two). "data" looks like a typo for "date", and "one"/"two" say nothing about which value is the target and which is now. The comment above the first call spells out that the argument means milliseconds left until the start. With these names, someone could easily flip the subtraction. The locals live in separate if/else-if blocks, so each block has its own copies and nothing clashes.

I'll rename them to date, dateMs and nowMs in both branches and keep the arithmetic exactly as it is, dateMs-nowMs. A shared helper could remove the duplication. I'm not doing that here so the scope stays a pure rename and the existing listener wiring and comments stay untouched. Behaviour stays the same. A start time already in the past still produces a negative value, just as before. The names are local, so nothing else needs updating. Any test should only confirm that the countdown still receives target minus now in each branch.